The return-trip booking screen misbehaves in several ways. On a new order, editing the passenger count never refreshes the price. On an existing order, the count stays stuck after the order loads. Ticking meals, lodging or parking always runs the outbound price request, even on a return trip. Paging through policy holders throws away the earlier pages. Order times ending in ".0" fail to parse, and an end time without that suffix is dropped. Missing fee flags, discount or holder list crash the screen. Please make prices, lists and times behave correctly.

Price refreshes on passenger count are gated in afterTextChanged, which returns early whenever detailId is not -1. detailId is a plain int field with no initializer, so it starts at 0, not -1. That means a fresh screen suppresses every delayed price request from the count field. The guard only exists to keep showOrderDetail's programmatic fill of etRidingNumber from firing a request. After that fill, nothing moves detailId back, so later edits by the user are suppressed too. I will start the field at -1 and set it back to -1 right after showOrderDetail sets etRidingNumber. The guard then covers only the load itself, and I will reword the comment to say so. I should check where detailId gets assigned for an existing order to confirm it is set before showOrderDetail runs.

The three fee checkboxes each call requestPriceForMain unconditionally. The screen serves both directions, and MainActivity.isOutbound already tells them apart, so I will branch on it. Outbound keeps requestPriceForMain, and the other direction uses requestPrice. I could fold this into one helper, but three small explicit branches match how the rest of the click handler is written.

updatePayDescription compares getIncloudeEat, getIncloudeLive and getIncloudeStop by unboxing. Its doc says all three must be non-null. In practice a checkbox can be tapped before the other flags are filled. Rather than force every caller to guarantee this, I will return early if any flag is null and update the doc: nothing changes until all three are set. The discount check has the same issue, since getDiscountMoney().intValue() runs with no null guard. I will test for null first and leave the truncating comparison as it is.

In the policy-holder callback, policyHolders.clear() runs on every response. Loading page two therefore replaces page one instead of appending to it. I will clear only when pageIndex is 1. getList() can also be null. That would break both the isEmpty check in the first-entry auto-fill and the addAll, so both need a null guard. The total is still taken from the server and still decides between the list and the add screen.

The time handling in showOrderDetail calls startTime.replace(".0", "") and discards the result. Strings are immutable, so the ".0" suffix survives and the "yyyy-MM-dd HH:mm:ss" parse sees the unstripped value. The same bug hits endTime. endDate is also only parsed inside that ".0" branch, so an end time that is already clean never gets parsed. I will assign the replace results back. I will also move the endDate parse into its own check on TextUtils.isEmpty(endTime), so that any non-empty end time gets parsed.

Tests should cover the following. A new order should request a price after the passenger count is edited. Loading an existing order should not request a price for the fill, but should request one for a later edit. Each fee checkbox should call the right request method for each isOutbound value. updatePayDescription with one null flag should leave both texts unchanged. A null discount should keep the rows hidden. Page two of policy holders should append to page one, and a null list should not crash. Start and end strings ending in ".0" should parse, and an end string without it should still set endDate.